The search-results paging path is hard to follow because the same values go by different, misleading names at each hop. The search text is called a cursor in one place, a search term in the next and a shop domain after that. The filter text turns into a "sort order" and then an "access token", and the only callback is labelled a fallback. That makes it easy to pass arguments in the wrong position or misread what a page load does. I want each value to carry one accurate name from the search handler through the page loader to the main-thread callback, with no change in behaviour.

ProductsPageLoader runs on the UI thread. It builds a new RealmList, copies any products already loaded into it, and casts the result to ShopifySuccess to reach the page object and its "edges". If edges exist, it persists the new products through RealmQueries.saveProducts with a MainThreadResultCallback. If there are none, it calls the callback's onResult with an empty list, null, 0, the page info and the "productFilters" list. The logic works, but the names are wrong. The result is held in a field named query. The earlier products are cachedItems. The search and filter strings are searchTerm and sortOrder, even though ShopifySearchHandler passes them in as cursor and keyword. Those strings then arrive in MainThreadResultCallback as shopDomain and accessToken. There, the filters list is called products and the edges are called variants.

Because these constructors take many parameters of the same types, only position keeps the values lined up, and misleading names make an ordering mistake likely and hard to spot. I plan to give each value one name along the whole chain: products, shopifyResult, activity, searchText, filterText, filters, edges, searchParams and callback. Only the names change. I will not reorder parameters, merge classes or change types, so call sites still line up position by position. I am leaving the cast to ShopifySuccess as it is, since this is a naming task. Its comment only gets the new field name. Inside run(), the local list becomes loadedProducts so it does not shadow the products field. In ShopifySearchHandler, the redundant activity2 alias can go.

The fields are public final, so any code that reads them by the old names breaks at compile time. I still need to check for such reads of the loader's and the callback's fields. ProductsPageRunnable receives the same arguments in the same order. Its parameter names probably carry the same confusion and should get a look. A sibling save callback on the other search path, using the same vocabulary, would keep the two paths consistent.

A test should confirm that behaviour has not changed. Previously loaded products should still come first, followed by the new page. When edges are present, the save should run and the main-thread callback should receive searchText, filterText, filters, edges, searchParams, callback and shopifyResult in their original positions. An empty edges list should still produce onResult with an empty list, null, 0, the page info and the productFilters, with nothing written to Realm.